The dialog that saves a process as a model template sets its fonts with a bare numeric style argument, 0, on every labelled control: the logo label, the title label, the name field, the prompt label and the message label. A reader has to know that 0 means a plain style to understand these calls, and the same pattern is repeated across the other dialogs in the designer. I want these font calls to say plainly that the style is plain. Nothing the user sees should change: same family, same size, same look.

Right now SaveAsModelDlg builds five fonts with new java.awt.Font("Dialog", 0, 12), for logolabel, jLabelTitle, jTextName, jLabel1 and txtMsg. The middle argument is the style bitmask, and 0 is the value of the plain style in AWT. The code works, but the literal hides intent. Someone changing it to 1 would get bold without realising it. The fix is to pass the named style constant, so the call explains itself and a later switch to bold or italic is an obvious edit.

I am keeping the fully qualified java.awt.Font.PLAIN here rather than a short Font.PLAIN. This file already spells every Font construction as java.awt.Font, and keeping that form in the same expression means I don't need to check or add an import, and the call stays visually consistent. Other dialogs I'm touching in the same sweep, such as NewDialog, NewFolderDialog, SynchronizationServerDlg and LoginDlg, use the short Font.PLAIN, which they can use because Font is already usable unqualified there (SynchronizationServerDlg, for one, writes new Font directly). Either spelling resolves to the same constant. I'm deliberately not pulling the repeated "Dialog"/12 font into a shared field or helper. That would be a bigger refactor than this readability cleanup needs, and it would change how each component holds its font.

There is no behavioural edge case: the constant's value is the literal it replaces, so rendering, layout and the label texts, including the escaped prompt string on jLabel1, stay exactly as they are. What else needs doing is a search of the remaining dialogs for any leftover style literal of 0 and the same substitution there. A test hardly applies. At most, a check could assert that each of these components reports a plain style, "Dialog" family and size 12 after construction, which would guard against accidental style changes.